Picking an option in the list filter menu does not reach the lists the filter component is configured to drive. Each filter's condition should apply to the component's configured target lists, so that choosing an option actually filters the intended content.

Today setFilters on DDViewCmpFilterMenu hands the incoming DDFilterBean list straight to mFilterHelper, mMenuView and mFloatView. Nothing ties those beans to the lists this component targets, so the conditions have nowhere to go. The component's config, read through mViewContext.getComponentConfig(mViewConfig), already carries getTargets(). I'll copy that onto every filter with setTarget before the helper and the views get the list. Doing it once at this single entry point is simpler than having the helper or each view look up the config on its own, and all three then see the same beans.

Edge cases: the config may be null and filters may be null. The loop condition checks both, so in those cases it does nothing and the beans are passed on as they are. This mutates the caller's beans, which is probably fine since they exist for this component. A test should check that after setFilters every bean's target equals the config's targets, and that a null config or a null list does not throw.